The background table and item lookups are loose top-level functions instead of belonging to NotesBackground. They also no longer fit the item DAO, which now returns a list for an item id, or the renamed downloaded flag on NotesBackgroundItem. The lookups should sit with NotesBackground and build again.

Today getBackgroundTableItems resolves each referenced item by calling backgroundItemDao.getBackgroundItemsByItemId(realItemId). It treats the result as a single nullable entity and then null-checks it. The companion getNotesBackgroundItem and the lookup inside NotesBackground are moving to a list-returning form with firstOrNull, so this call must do the same. That keeps the "not found" path intact: no row still gives null and the item is skipped. If several rows share an item id, the first one wins. Which row that is depends on the DAO query's ordering, and that still needs a look.

I'm making the function an extension on NotesBackground rather than leaving it top-level, matching getNotesBackgroundItem. Callers then reach it through NotesBackground alongside initialize and checkUpdate, so those call sites need updating. The body can keep its explicit NotesBackground references. The exist flag is still computed from the target's own table and item id. It is now passed as isDownload, because the model's constructor parameter is renamed. A test should check three things: a missing item id is dropped, a duplicated id resolves to one row, and isDownload follows whether the source files are present.